The chat adapter carries casts that do nothing, which clutters the code and sets off redundant-cast warnings. One is an int array element cast to int when reading the view's window location. Another is a message-list element cast to IMMessage in the copy handler. We want these gone so the code reads cleanly and builds without the warnings, with behaviour unchanged.

In the long-press handling of ChatAdapter, the view's position comes from getLocationInWindow into an int array. Then location[0] is cast to int even though it already is one, while location[1] is used directly. In the copy click listener, messages.get(position) is cast to IMMessage. That cast is probably redundant too, if messages is declared with IMMessage as its element type. I still need to check that declaration. If it were a raw List, dropping the cast would not compile.

The fix is to drop both casts and leave everything else alone. The casts on event.getRawX() and getRawY() stay, because those return floats and the narrowing is real. There is no behaviour change, so a test only needs to confirm the build succeeds. Long-press positioning and copying a message's text to the clipboard should work as before.